The personal screen has several problems around the avatar and the message badge. When a logged-in user's stored head URL is an empty string, returning from the login screen fails before the user's name is shown. A new avatar is uploaded labelled as markdown text instead of as a JPEG image. The square crop request passes its "scale" option as text where a true/false value is probably expected. And each time the screen resumes, it opens the per-user message database again without closing the previous handle. All four should behave correctly.

When login succeeds, the fragment fills in the logged-in view. It hides or shows the studio layout, loads the stored head URL into headImage through Picasso with default_head as placeholder and error image, and then sets loginText to the user's name. The Picasso call runs even when the head is an empty string. Picasso refuses an empty path, so the exception fires before loginText is set, and the name never appears. updateUserInfo probably already guards against an empty head, so I'll use the same guard here: skip the load when the head equals "". A null head still goes to Picasso and shows the placeholder, and an empty one leaves whatever image is already there. Comparing with "".equals(...) keeps the null case from throwing.

The upload builds its params with putFile("head", MimeTypes.MARKDOWN_TYPE, file). The file is the cropped photo saved as a .jpg, so declaring it as text/x-markdown is just wrong, and the server may reject it or store it wrongly. The constants class only has the markdown type, so I'll add an image/jpeg constant next to it and use that instead. I'll leave the FileNotFoundException handling alone. It still prints the stack trace and posts the request without the "head" part, which is outside this fix.

Both crop intents, the camera one and the gallery one, call putExtra("scale", "true"). aspectX, aspectY and outputX are passed as ints, and the crop activity probably reads scale as a boolean. A String extra would then be ignored and fall back to the default. I'll pass the boolean true in both places so the two paths stay identical.

For the red dot, the fragment calls openOrCreateDatabase on the user-id-named .db file and keeps the handle in the database field, because saveMessages writes through it later. This runs again at every resume and overwrites the field without closing the old handle, so connections pile up. I'll close the existing handle first when it isn't null, then open the new one. Closing and reopening is simpler than trying to reuse the old handle. The user can change between resumes, and reopening always gives the file that belongs to the current user. I should check that nothing else still holds the old reference after it is closed. saveMessages reads the field, so it will pick up the new handle.

The key test is the login case. Start the login flow, store a user whose head is set to "", deliver RESULT_OK back to the fragment, and assert that tv_login shows the user's name. Before the guard, this path throws inside onActivityResult. The MIME type and the crop extra are harder to check in a unit test. If the test setup can capture the started crop intent, a check that the scale extra is a boolean would be cheap to add.